The dictionary's autocomplete suggestions can change underneath the dropdown. The search runs on a worker thread and puts its new word list straight where the list reads from on the UI thread. So the visible rows, and the count the list reports, can change before the list is told to refresh. That leads to stale or inconsistent rows, or crashes. Suggestions should change only once the finished search is handed back to the list on the UI thread.

In DictionaryAutocompleteAdapter, performFiltering opens the db and calls getDictionaryWords. It assigns the result directly to resultList, the field the adapter serves its rows and count from, then points filterResults at that same list. performFiltering runs on the filter's worker thread, so the adapter's data is swapped mid-flight while the UI thread may be measuring or drawing the dropdown. publishResults only decides whether to notify or invalidate based on the count.

The fix is to keep the worker-thread result in a local list, words, and pass it only through FilterResults. Then in publishResults, which runs on the UI thread, I assign resultList from results.values. I guard for a null values, since the no-constraint path leaves FilterResults empty, and in that case the old list stays. I considered synchronizing on resultList, but the ArrayAdapter callbacks read it without locks anyway. Handing the data over in publishResults is the pattern Filter is built for, and it keeps the swap next to the notify call. The existing zero-results invalidation logic stays as it is. The unchecked cast from results.values is acceptable because only performFiltering fills it.

For the test, Robolectric runs both halves of filtering at once, so I call performFiltering and publishResults separately by reflection. After typing "sz" the adapter reports 4 rows. After performFiltering for "dzięk" it must still report 4. Only after publishResults should it drop to 1.